Opening the call settings screen can crash, or show the wrong call rate. The saved call rate is read back as a number, but the list preference stores its choice as text. The screen should open reliably and show the rate the user actually picked.

The fragment sets the call rate list's selected entry from the shared preference keyed by pref_call_rate. It reads that preference with getInt and a default of 1. A list preference persists its value as a String, though, so once the user has picked a rate, getInt hits a string under that key. That probably throws a ClassCastException and takes the screen down. When DeviceFeatures.useDefaultCallRate() is true, the code uses index 0 and never reads the stored value.

I'll read the value with getString, default "1", and convert it with toInt, rather than store it as an int somewhere else. That keeps the value in the form the list already writes. Still to check: that the entry values are plain index strings, since toInt fails on anything else, and that no other code writes this key as an int. A test should cover both cases, a stored string value and no stored value at all, and check that each selects the right entry.